String resource names across the app carry screen-level prefixes such as s3_ and l2_, plus one l1_me_. Examples are s3_new_report_task, s3_report_type, l2_card_history and l1_me_change_password. The prefixes encode where a screen sat in some earlier grouping. They tell a reader nothing about the text itself and make keys awkward to find or share between screens. The goal is for every screen, the report task detail screen included, to refer to its strings by plain camelCase names that describe the content. The visible text in every language must stay exactly as it is now.

The report task detail screen pulls all its labels from string resources, and every key it uses except save has the s3_ prefix. The title comes from s3_new_report_task. The report type, run type, format and device choosers take their titles from s3_report_type, s3_run_type, s3_format and s3_devices. The chooser options are s3_run_single, s3_run_schedule, s3_format_excel and s3_format_pdf. The device chooser's neutral button is s3_all_devices. showValues reuses these keys to fill the summary rows, and it also formats s3_devices_count with the number of checked devices. The shared key save already has a plain name, so the screen mixes two naming styles.

The prefixes only say which bucket a screen once belonged to. The string tables are moving to camelCase names that describe the content, so s3_new_report_task becomes newReportTask and s3_all_devices becomes allDevices. The Java side then has to follow. Each reference here maps one to one onto its new key: reportType, runType, runSingle, runSchedule, format, formatExcel, formatPdf, devices, allDevices and devicesCount.

I am renaming the keys outright. I considered leaving the old keys as aliases of the new ones, but that keeps two names for the same text, which is the confusion this cleanup removes. Both names would also have to be kept in step in every locale. A rename lets the build catch every stale reference: once the old entries leave the resource files, any leftover R.string.s3_ reference fails to compile. That is the safety net for a mechanical change spread over many activities. The same renaming touches the generated files screen, card history, timezone, password, recharge, import and customer screens. The values folder for each locale must use the new names too, or a translation could silently fall back to the default language.

Some keys need care because they take arguments. devicesCount goes through getString with the count, and downloadSuccess in the generated files screen takes a path. Their placeholders must come across unchanged in every locale, or formatting will throw or show the wrong value. The key format is a very generic name, so I should check that it does not collide with another entry once the prefixes are gone. devices and timezone are similarly generic. The tv_runtype and tv_format rows pass a resource id straight to setText, so only the ids change there. The ternaries keep their conditions: mRunType equal to Schedule picks runSchedule, and mFormat equal to ReportFile_PDF picks formatPdf. MarkerIconUtil.getReportTypeDisplay returns a resource id of its own, so whatever keys it maps to probably need the same rename elsewhere.

Beyond the Java files, I still need to update any layout XML that refers to the old names through @string/. I also need to check that no code builds a resource name from a string and looks it up with getIdentifier. The build would not catch that, and it would fail only at runtime.

To verify, the project should compile with no remaining R.string.s3_, R.string.l2_ or R.string.l1_ references. A simple test or lint check can assert that every renamed key resolves in each supported locale, with the same text and the same format arguments as before. Opening the report task detail screen should show the same title, dialog titles, options and summary values. That includes the all-devices label when nothing is checked and the count text when some devices are checked.